ToastUtil does not build: it asks the application for its context through a call that App does not offer, since App exposes its context as the companion's `instance`. Most callers also write `ToastUtil.showShortToastOnObject(this, text)`, a plain two-argument call that ToastUtil does not accept. Both should compile and show the toast.

Both toast paths create the Toast through `App.getAppContext()`: the reused-toast path, which centres the toast, and the short-toast path, which sets `toastShowing` until the timer resets it. App holds `lateinit var instance` in its companion, so I pass `App.instance` in both places. It is still the application context, so no activity is held. The other files that use the old call get the same swap.

`showShortToastOnObject(text)` is probably an extension on `Any?` declared inside the object, so callers can only reach it with the receiver in scope. I am adding a member that takes the receiver as an ordinary argument and forwards to the extension, with ToastUtil as the receiver. On the JVM both compile to the same name with an (Object, String) signature and clash, so the new member gets `@JvmName("showShortToastFor")`. The passed receiver is ignored. That is fine only if the extension never reads its receiver, and I still need to check that. A test should call the two-argument form and confirm that a short toast appears, including when the text is null.